The TextWatcher callbacks on the username and password fields in the login screen use meaningless parameter names (charSequence, i, i1, i2). That makes the code hard to read, and the same pattern shows up on other screens. The parameters should carry names that say what each value means, with behavior unchanged.

In LoginActivity, the anonymous TextWatcher listeners on etUserName and etPassword declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Both bodies are empty. The names give no clue that the two callbacks order their integers differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone who later fills in these bodies could easily mix them up. I'm renaming the parameters to s, start, count, after and s, start, before, count to match the platform interface. That is safer than adding comments, and the bodies don't change.

The rename is purely cosmetic, so no behavior test applies. A compile check is enough. SetNewPasswordActivity has the same pattern and gets the same treatment. While I'm at it, I'll drop the stray numeric suffixes on local variables in LoginSmsActivity. Other files may need a look for the same pattern.